WorkoutPassableBundle no longer compiles against the reworked domain models. The bare Workout, ProgramMeta and the challenge model now expose different names and shapes. Examples are the Workout constructor parameters, the challenge/strict-challenge flags on ProgramMeta, and the challenge day index. The bundle should build again and keep its current behaviour for the fallback workout, loggable progresses, manual completion and bookmark visibility.

The bundle currently builds its fallback Workout with woId/woType named arguments. It reads ProgramMeta.isChallenge() and isStrictChallenge() as methods. It reads dayIndex straight off each challenge returned by anyWorkoutChallenges(). Those call sites follow the old model shapes. The related models in the project are being renamed (ScheduleMaster's MasterInfo fields, for instance), so I update this file to match. The fallback Workout becomes Workout(id = woId, type = woType). The ProgramMeta flags are read as properties. The challenge day index comes from getDayIndex(). The trainer's isStrictChallenge() stays a method call, since only ProgramMeta's accessor changes here.

getDayIndex() can probably return null. So loggableProgresses() has to widen to List<Pair<String, Int?>> rather than force a value or drop entries. Programs still come first, then challenges, with no filtering added. Every caller of loggableProgresses() needs a look so it handles a null index. A test should check that a missing base workout yields a Workout carrying the bundle's id and type. It should also check that progress ordering holds and that a null challenge day index passes through. Finally, showManualCompletion and showBookmark should give the same truth table as before for manual type, a strict program and a strict trainer with and without challenges.